The async replication wizard keeps its own WHERE-condition page and final-review page, and they duplicate the sync wizard's pages. Both wizards should use one shared implementation, while the async wizard keeps showing its own picture and its "Create_Async_Replication_SQL" title.

Panel_sync4 and Panel_sync6 each take a Wizard_sync and hardcode "/jdbaimages/syncwizard-2.gif" as the picture. Panel_sync6 also hardcodes the "Create_Sync_Replication_SQL" title, and the async wizard has near-copies of both pages. The only thing they use from the parent is `res`, so I widen the constructor parameter to PageWizard and pass in the picture and the title resource key. That is simpler than a shared base class with overrides. Wizard_sync passes its existing values so its pages look the same as before. Wizard_async passes "/jdbaimages/asyncwizard-2.gif" and "Create_Async_Replication_SQL".

Wizard_async casts `page(3)` and `page(5)` and reads `jEditorPane1` from a different package, so that field becomes public. Its casts, imports and doc comments move to the sync classes. The async test currently looks up Panel_async6 in the content pane. It has to look up wizard.sync.Panel_sync6 instead and should still check the exact generated CREATE ASYNC REPLICATION text and the success message. The old async panel classes can probably be removed, but I still need to check that nothing else refers to them.